The host-screen contract is named VisitorLogView, but it is really a navigator between the log's steps that also supplies location. Its users already treat it that way, and one of them even aliases it on import. The name should say what the interface does, so callers stop renaming or misreading it.

The interface in contracts describes the visitor log's host screen. Its doc says it moves between the log's steps and gives the location for check-ins. It extends LocationController and carries methods such as hideFab and showFab. Yet it is called VisitorLogView. VisitorLogPresenterImpl already imports it as VisitorLogNavigator through an alias. CheckinDetailsPresenterImpl holds it in a field named navigator typed VisitorLogView. This mismatch is the problem: the type name suggests a passive view, while every consumer uses it as a navigator.

Adding a typealias or keeping the import alias would leave two names for one thing. Instead I am renaming the interface itself to VisitorLogNavigator. That means updating its declaration, dropping the alias in VisitorLogPresenterImpl, and changing the import and field type in CheckinDetailsPresenterImpl. It also means changing the implements clause and import in VisitorLogActivity. Behaviour stays the same. Other references to the old name, in tests or mocks, probably exist and still need a search, and a compile is the real check.